The list adapters built on UniversalAdapter set their row text through the holder's setText2 method, an unclear name. Every adapter, including the house search result list, should set text through the holder's plain setText call, so the API reads consistently across the codebase.

In HouseSearchResultAdapter.convert, the holder's setText2 fills tv_housesearch_item with the search name. When activity.houseType is 2 it also fills tv_num_houselist_search with the rent count plus "套", and when it is 1 it fills that view with the sale count plus "套". For any other type the count view is left alone. The only problem is the name setText2, which gives no hint of how it differs from an ordinary setter. The same call appears in many adapters: search keyword, suggestion, history, city list and agent label adapters, among others. So I move every call site to setText together rather than leaving both names in use.

This is a straight rename, so the branches and the text passed in stay exactly as they are. One thing still needs a look: UniversalVH must offer a setText(int, String) that behaves the same as setText2, and String concatenations must not resolve to some other overload, for example one that takes a resource id. Any remaining setText2 callers must be found and switched before the old method is removed. A test should check that the name and count text come out the same as before for houseType 1, for houseType 2, and for any other value.